In AudioplayerPlaylistManager, the constant that names the shared-preferences file for the load status is called PLAYLISTMANAGER_PACKAGE_XPREFIX. The name is unclear, and it is easy to mix up with the dotted action prefix declared beside it. I want the name to say that it is the preferences file name. The stored file name and the behavior must stay exactly the same.

PLAYLISTMANAGER_PACKAGE_XPREFIX holds the shared-preferences file name. Its own doc comment says it has no trailing dot, unlike the action prefix declared right after it. It has two users: the static reader that takes a Context, and the private saveStatus method. Both call getSharedPreferences with MODE_PRIVATE. The trouble is only the name. "XPREFIX" suggests string concatenation, so someone could append "action.LOAD" to it or use it where the dotted root belongs. I'll rename it to PLAYLISTMANAGER_PREFS_NAME and keep the string value unchanged, so status already saved on devices is still read. Changing the value would silently orphan the old file.

I'll update both getSharedPreferences call sites. The field is package-private static, so other classes in the package may reference it, and I still need to search for that. I'm keeping the existing doc comment because it already describes the file correctly. This is a naming pass that goes along with renaming columnWidth to spanCount in ColumnGridLayoutManager. A test should check that a status written by saveStatus is read back by the static reader through the same file name.